The onboarding second-page benefit pill mapper no longer compiles against the current AnnotatedStringWrapper and TextDecoration APIs. It still uses the old argument names and passes an array where the wrapper expects a list. It needs to build the highlighted discount text and the error title the way the other mappers now do, so the module builds again.

This mapper turns OnboardingSecondPageBenefitInfo into an AnnotatedStringWrapper paired with a background color. For an available benefit, it wraps fullDiscountText and bolds the highlightedText span in the mapper's highlighted color. For NotAvailable, it wraps a fixed error title on ZestGlobalColor.gray200. The named arguments it passes are text, textDecorations as an arrayOf, and fontWeight on TextDecoration. The other mappers that are moving to the current API use fullText, textDecorationList with listOf, and textWeight, so this file probably no longer matches the constructors.

The fix is only a rename of arguments, plus switching from arrayOf to listOf because the parameter now takes a list. It doesn't change behaviour: the same span, color, weight and background are produced. The decoration keeps its text and color names, as in RegularMilestoneBenefitsUiMapper. A test should check that each branch still gives the same full text, the one bold decoration with the right color, and the right background. Any other callers of these APIs still need a look.